The vocabulary model's field names don't match what the fields hold. `sourceLanguage` holds the word, `remarks` holds the sound link, `targetText` holds the lesson, and so on. That makes code like the dictionary-update loader misleading to read. The fields should be renamed after their actual meaning across the app.

The `Translation` fields are being renamed to `id`, `lesson`, `word`, `content`, `meaning` and `link`. In this file, the loader for update_dic.txt only runs while the list is still null. It splits each line on commas and stores field one in `sourceLanguage` and field two in `remarks`. A line with no comma throws an index exception that nothing catches. So here I only need to assign `word` and `link` instead and fix the doc comment to match. The splitting, the one-time loading and the partial list kept after an IOException all stay exactly as they are.

I'm renaming the fields rather than just documenting the mapping, because the other readers are confusing too. `resolveMeaning`, for example, actually resolves a sound link. Every user of `Translation` has to move to the new names together: `WordListActivity`, `ExamActivity` and the tests. The matching in `resolveSoundLink` now compares `word` against the entries in `dictionaryUpdates`. A test should check that a short or null link is filled in from `dictionaryUpdates` by its word, and that a link longer than 2 characters is kept as it is.